The binding classes in the databinding package depend on the ViewBinding interface and a child-view lookup helper taken from odd, unclear packages (a3, x1, d2, unnamed). They should use the standard AndroidX ViewBinding library instead, so they build against a normal, maintained dependency.

ViewGuideEnScenesBinding implements ViewBinding imported from x1. It finds its one required child, ivTopGuide, with ViewFinder.findChildView from a3. If the lookup returns null, it breaks out of the missingId block so the error can name the id. Other binding classes do the same with the same pair, and some use d2 and unnamed for it. That leaves the bindings tied to unclear local packages. The AndroidX viewbinding library already gives the same pieces: the ViewBinding interface and ViewBindings.findChildViewById.

So I swap the two imports and call ViewBindings.findChildViewById in place of ViewFinder.findChildView. The missingId control flow and the null check stay as they are, so a missing ivTopGuide is still reported through the same path. Probably findChildViewById behaves like the old helper for typed lookups, but that needs a check. Every binding class in the package has to move together, and the build needs the androidx viewbinding dependency. A test should inflate each layout and confirm that a missing id still throws with that id's name.